When a parcel is picked up at a mailbox or via the post command and the inventory is nearly full, the player gets whatever fits plus a full extra copy dropped at their feet. Only the part that didn't fit should drop, so items aren't duplicated.

The expiry path in PostTickHandler already handles this correctly. It copies the stack into `rest`, calls `getInventory().add(rest)`, and drops `rest` only if add reports failure. Add shrinks the stack it is given, so what gets dropped is only the leftover. PostSignHandler and PostCommand work differently. They pass one `item.copy()` to add and then drop a second, fresh `item.copy()`. When a stack fits only partly, the fitted part is kept and the whole original stack is dropped as well.

Rather than patching each loop on its own, I'm moving the correct pattern into one `PostHelper.gibItems(player, items)`. All three sites will call it, and this file will no longer need its ItemStack import. The stored `p.items` stay untouched because only copies are handed out. A test should fill the inventory so a stack fits partly, then collect the parcel and check that the count in the inventory plus the dropped count equals the original.